The apply-pipeline handlers and consumers in com.renvivel.perfectlib implement the nested Functions.IoConsumer interface. They should use the shared IoConsumer functional interface from util.function instead. That keeps one consumer contract across the code, so these classes plug into the shared functional utilities without adapters.

Today ApplyEffectFailureHandler implements Functions.IoConsumer, and its static factory create(MakeupEffect, PhotoMakeup.ApplyCallback) returns that same nested type. It carries the effect and the callback into the failure path. The sibling apply consumers, including ApplyErrorHandler, ApplyBitmapConsumer and ApplyIntConsumer, follow the same pattern. I want all of them on util.function.IoConsumer, which is probably meant to replace the nested interface. The fix is to import that type and change both the implements clause and the factory's return type. The constructor, the fields and the handler body stay as they are.

Wrapping the new interface around the old one would work, but it would just add another layer. Switching the type directly is simpler. It does depend on the new interface having the same method signature, and I still need to check that. The call sites that keep these factories' results in variables typed Functions.IoConsumer also need updating. A compile over the whole package is the real check. A small test could pin down that create returns an IoConsumer that still passes a failure through to the callback.